The color interpolation in TemperatureColors is hard to read. In both the regular and the alternate temperature paths, the distance of the temperature above the lower threshold is held in a local variable called `color`. It is not a color, and it sits right next to real color values such as `colors[to]` and `Color.red(...)`. The comment above the math already calls this value the "offset". Please give the variable a name that matches its meaning in both methods, without changing any computed color.

Both interpolation methods work the same way. They find the `from` and `to` indices. They compute `td` as the gap between the two thresholds and then the temperature minus `thresholds[to]` (or `altTemperature` minus `altThresholds[to]`). Each channel is then interpolated as the `to` channel plus the channel difference divided by `td` and multiplied by that value. The value is a distance in degrees, but it is named `color`. In an expression full of `Color.red`, `colors[to]` and `Color.rgb`, that name reads like a packed ARGB int. The explanatory comment in the first method already says "offset 5", so the code and the comment disagree.

I'm renaming the local to `offset` in both methods, since that is the word the comment already uses. It is a local rename only. Nothing outside the methods can see the name, and no signature changes. I'm deliberately leaving the arithmetic alone: the division by `td` before the multiplication, the operand order, and the `Color.rgb` call. The worked example in the comment (211 + (120 − 211) / 10 × 5 = 166) has to stay correct. Any change to the math belongs in its own change.

Every use of the old name has to change in both methods, covering r, g and b. Otherwise the build fails or an unrelated `color` gets picked up. A test should pin that 25 °C between 30 and 20 still gives green 166. It should also check one alternate-path value so that both methods return the same results as before.